The video playback screen is hard to read and maintain. It declares two interstitial ad fields side by side, `mInterstitial` and `mIn`, but only one is actually used. Several names say nothing about their purpose: the shared ad request, the listener that makes the clip loop, the method that loads the banner, and the local holding the incoming "url" extra. The list screen's ad-loading method has the same problem. I want these names to describe what they do and the duplicate field gone, so the ad and playback code can be followed. Playback and ad behaviour must not change.

Right now the player activity reads the "url" extra into `uriPath2`, hands it to the VideoView, and attaches a `madry` instance as the prepared listener, which turns on looping. For ads it declares both `mInterstitial` and `mIn` on one line. It then creates `mIn`, builds a request called `adabu`, and calls `bnar()` to load the banner. The play/pause button and the back handler both call `mIn.show()` and then `mIn.loadAd(adabu)`. None of those names explains itself. The two interstitial fields are the worst part, because a reader has to work out which one is real.

This is a naming problem, not a logic one. The fix is to rename and remove the dead declaration, and leave every call in place. I will keep `mInterstitial` as the single field and point all the current `mIn` uses at it. The name already exists in this class, and the list screen uses `mInterstitial` for the same kind of object, so the two screens will read alike. Before I fold them together I need to confirm that nothing else in the class reads `mInterstitial` as a separate object. If something did, merging would quietly change behaviour. The other renames are `adabu` to `adRequest`, `uriPath2` to `url`, `bnar` to `loadBanner`, and `madry` to `loop`. The comment above the listener should use the new class name. The banner method's doc comment about needing to run after setContentView stays valid unchanged.

A few points need care. `loop` is a lowercase class name, like the activity classes here, so it fits the file's existing style. It must not clash with anything else called `loop` in scope. `bnar` is public, so I should search the project for outside callers before renaming it. It takes no View argument, so it is probably not wired as a layout onClick handler, but that is worth a quick check. The rename must reach every place that currently uses `mIn`: its creation and first load in onCreate, the button handler's paused and playing branches, and the back handler's show-then-reload. Any one left behind would either fail to compile or call a field that is never assigned.

In the list screen, `adlod` becomes `loadAds`. The call in onCreate and the two comments that name it, in onCreate and onBackPressed, change with it. I still need to search for any other reference to `adlod`. The ad unit string resource and the MobileAds initialisation stay as they are.

Since nothing functional should change, testing is about confirming the same behaviour. Opening the player with a "url" extra should still start and loop the video. The button should still swap between the start1 and play icons while showing an interstitial and requesting the next one. Back should still finish the screen, open the list screen, and show and reload the interstitial. The banner should still load on both screens. A build that compiles, with no leftover references to the old names, is the main mechanical check.